The drawing element handlers are hard to read and work on. Methods on the stub, anchor and shape objects have opaque names like `a`, `f` and `a_18`. The handlers also disagree on what they call their overrides (`parse` in some, `parseElement` in others). Give these methods descriptive, consistent names so the drawing parsing code is understandable, without changing behaviour.

Right now GraphicFrameHandler overrides `getFullName` to return `DrawingHandler.graphicFrame`. It also overrides `parseElement(p, parent)`, which builds an `XPOIStubObject` from the parser, calls `a(p)` on it and returns it. The name `a` says nothing about what it does, which is reading the element. Worse, the handler's own override is also called `parseElement`, so once `a` becomes `parseElement` the two would collide in meaning. Sibling handlers are even less consistent, since some override `parse` instead. I am renaming the override to `createObject`, because it constructs and returns the object. That frees `parseElement` for the stub method that reads the element. `getFullName` becomes `getElementName`, since it names the element the handler matches.

This is a rename only, so this handler's body keeps the same logic. The `ElementHandler` base class and whatever dispatches to these handlers still need a look. So do `XPOIStubObject` and its subclasses, and every other handler in the drawing package. All of them must take the new names together or the build breaks. A compile, plus an existing drawing-parsing test showing the same tree is produced, is enough.